Do a small cleanup pass over VoiceFragment and the related adapters and fragments. Remove redundant code that adds noise without changing behaviour: declarations split from their first assignment, stray parentheses, throwaway temporaries, values that are overwritten at once, and empty constructors. The goal is code that reads more easily, with behaviour left as it is.

In VoiceFragment, promptSpeechInput declares Intent i on one line and assigns the ACTION_RECOGNIZE_SPEECH intent on the next. Nothing sits between the two, so I can merge them into one initialised declaration. In the contacts loop, the DISPLAY_NAME lookup assigned to name is wrapped in an extra pair of parentheses that does nothing, so I drop them. Neither edit changes what runs. The extras on the intent, the count check, the moveToNext loop and the HAS_PHONE_NUMBER branch all stay the same.

The same pattern shows up in other files, so I am cleaning those in the same pass. CustomList, ResultActivity and SingleAlbumAdapter each create an empty ArrayList or HashMap and overwrite it right away. SuggestionAdapter's resultList field does the same with its initialiser, but only if its constructor assigns that field, and I still need to check that. Other spots to tidy are BarCodeFragment's final copy of barcode, its separate FragmentManager local and Fragment local, its temporary exception-message string, and the empty SingleAlbumViewHolder constructor. Dropping the final copy needs a project-level check: barcode is not final, so capturing it in the Runnable compiles only under Java 8 effectively-final rules, and I need to confirm the build targets that level. Since none of this is meant to change behaviour, a test should pin down that the speech intent keeps the same action, language model and locale extras, and that contact names still come from DISPLAY_NAME.